The webinar listing only shows the first couple of webinars. Scrolling to the end never loads more, so learners cannot reach anything past the first page. The webinar list should page the way the course list on the home screen already does: show ten per page and, when the user scrolls to the bottom, ask for the next page and append it. The tests should also reflect that the home screen's webinar mode now gets a full page back.

HomeActivityTest has a paging test for the course list. It waits for ten items and lays the RecyclerView out at a fixed 1080 by 800 size with a private layOut helper, which gives five rows in view. Then it scrolls to position 9, lays out again, and expects eleven items with the page set to 2. The webinar test in the same class still waits for exactly two webinar titles and compares the whole title list to the two it knows. Once the webinar backend returns a full page of ten, that test waits forever and the equality check fails. So I change it to wait for ten and to check only that the first two titles, sublist 0 to 2, are "Antibiotic Stewardship" and "Infection Control Live Q&A". The register-click check that follows still finds "Antibiotic Stewardship" by title, so it does not change.

The WebinarNewListingActivityTest needs the same scroll-to-end test as the course list. I want one layout size for both, so I move layOut from the test class into the shared Listing helper as a public static method and have HomeActivityTest call Listing.layOut. Copying it would let the two screen sizes drift apart. The new webinar test should pin down a few things: page 1 has ten items, scrolling to item 9 moves getPage() to 2, and the eleventh title is the next webinar from the backend. That title is probably "Pharmacy Update 9", but I still need to check the fixture. After the move, the View import in HomeActivityTest may no longer be used.